The composable lambda wrapper type is still referenced by an opaque name, b1.e_2, here and across the app. The genre back, play and shuffle holders, like every other holder and call site, should use a descriptive name so the code is easier to read and maintain.

Right now GenreComposables declares three static holders: goBackButton, playButton and shuffleButton. Each is a b1.e_2 built from a fixed int key, the BackButtonContent or PlayShuffleButton instance, and false. The problem is only that the wrapper's name says nothing. I am renaming the type to lambdas.ComposableLambda across the codebase. Other call sites call its members by clearer names too: h becomes invoke, and b1.j_2.d becomes ComposableLambdas.remember.

For this file, the fields keep their names and each constructor keeps its exact arguments, including the keys -1063718834, -1630559026 and -788049492. Those keys probably identify the groups, so changing one could alter composition. Because the change is a pure rename, every reference to b1.e_2 has to move in step or the build breaks. The player, settings and ui holders, ArgsInvoker, SettingsLambda, LazyListContent and SongListItemContent all need the same update. A compile of the whole project is the main check, and a search for leftover b1.e_2 references still needs a look. A test could pin that these fields are non-null and keep their keys.